The touch-listener constants and the end-of-game coroutine in the search-in-table game are named for the opposite of what they do, or for what they no longer do. Readers misread whether the overlay blocks taps at zero hearts. Names should describe the actual behaviour, with gameplay unchanged.

When hearts reach zero, this observer fades out heart1 and sets SearchTouchListener.IGNORE_TOUCH on tablePlaceOverLay. It then launches SearchInTableInitCoroutine on the main dispatcher in the lifecycle scope. IGNORE_TOUCH is mode 1, which returns true and consumes the touch, so the overlay blocks the grid. The name suggests the opposite, and CONSUME_TOUCH (mode 0) actually passes touches through. RestoreOrderTouchListener uses the same two names and mode values with reversed behaviour, which makes things worse. The coroutine does not initialise anything. It delays 1500 ms and calls finishGame().

I'm only renaming, not changing behaviour. The listener constants become PASS_TOUCH and BLOCK_TOUCH by behaviour, keeping each mode value, so here I use BLOCK_TOUCH. The coroutine becomes FinishGameCoroutine, and its extension becomes finishGameAfterDelay. Every caller of the old names in both listener classes, the activities and the observers needs updating. I should still check for remaining references. A test should confirm that the overlay still consumes touches at zero hearts and that the game finishes after the delay.